The DownloadPrompt class has local variables with unclear names: "as" for tokenized strings, "uRLs" for the URL array, and "exception2" for a caught exception. This makes the input-parsing code harder to read and maintain. Rename them to descriptive names without changing behaviour, so the file reads clearly to the next person who touches it.

In DownloadPrompt, two helpers split user input with tokenize and build arrays from the pieces. One turns the tokens into File objects. The other turns them into URL objects, and when the input is empty it falls back to a fixed download URL. The tokens are held in a variable called "as", which is opaque. The URL array is called "uRLs", which is awkwardly cased. The final fallback catch names its exception "exception2" even though it never uses it. None of these names tell the reader what the value is.

This is a pure rename, so I keep it local. In the File path the tokens become "paths". In the URL path the tokens become "specs", since they are what new URL parses, and the array becomes "urls". The unused catch parameter becomes "ex". These are locals and a catch parameter, so nothing outside their methods refers to them, and no callers need updating. Control flow, the MalformedURLException handling, the fallback URL and the UnknownError throw all stay exactly as they are. No new test is needed; existing behaviour for empty, single and multiple tokens should be unchanged, and the class only needs to compile.